The shared click listener class in the listeners package is named ButtonClickCases. The name says nothing about what the class is, and it sits beside ClickHandlerCases and ClickListener. It should be renamed to a clear listener name across every fragment that uses it, and behavior must stay exactly the same.

Each fragment builds a ButtonClickCases with an integer case code and itself, then passes it to setOnClickListener. In this fragment that is the backBtn ConstraintLayout with code 12. Other fragments use it the same way with their own codes, such as the KYC bottom sheet, the stock transfer screens and CashIn. The class is a View.OnClickListener that dispatches on the code. The trouble is only the name: "Cases" describes how it is built inside, not what it is, and it is easy to confuse with ClickHandlerCases. I'm renaming it to ButtonClickListener rather than splitting it into one listener per screen. Splitting would be a real refactor with risk, while this is a pure rename.

Every import and constructor call has to change together, including in files I haven't opened yet, so I'll search the project for any remaining ButtonClickCases reference. The case codes and the constructor arguments stay exactly the same, so dispatch does not change. A test should confirm that the back button with code 12 still runs the same action as before.